When the client request interceptor starts instrumentation for an outgoing IIOP request (the client request begin and, if a command agent is present, a GPS request) but something fails before the request is marked as entered, nothing ever closes that work. No reply-side handling runs for it, so started requests leak. Such requests should be ended in the send path instead, without ever disrupting the application's call.

In the send-request path of the interceptor, when the request originates on this thread, I call beforeIIOPClientRequest, then look up the command agent service provider and call startGpsRequest on it, then fetch the GPS token and store it per thread. Everything sits in one try block whose catch only traces the exception, so instrumentation errors never break the outgoing request. The gap is that the request may never get marked as entered on token, for example when a step after beforeIIOPClientRequest throws. The reply or exception handling presumably only ends requests whose token is entered, so the begin and the GPS start are orphaned. I still need to check that assumption against the reply-side code.

I'll track two local flags: one set right after beforeIIOPClientRequest returns and one set right after startGpsRequest returns. After the try/catch, if the request was started and token.isEntered() is false, I end the GPS request only if it actually started and commandAgent is non-null, and then call afterIIOPClientRequest with the same label and methodName. I do this after the catch so it runs on both the exception path and the normal path. Cleanup gets its own try/catch that only traces, which keeps the rule that the outgoing request is never stopped. I also need to check that token is always non-null on that path once started is true. Tests should cover three cases: a failure after the begin but before the GPS start (only the after call), a failure after the GPS start (both ends), and the normal entered path (no extra end).